The overlap observer still runs on our own window-layout types (WindowLayout.Info, WindowOverlap, WindowInfoSource) rather than the Jetpack WindowManager library. We want it to consume WindowLayoutInfo from a WindowInfoTracker and report FoldingFeature to listeners, so callers work with the standard library types.

FilteredFlow wraps a Flow<WindowLayout.Info> and is itself a Flow<WindowOverlap>. Each collect hands the wrapped flow a fresh OverlayFilterCollector. That collector asks OverlapObserver.findOverlap for the first WindowOverlap among info.features and passes it on only when one exists. The whole chain is typed on our homegrown classes, so moving to androidx.window means retyping every link at once. I keep the structure the same: the flow, the filtering collector, ListenerCollector and the listener callback.

In FilteredFlow only the generic parameters change: Flow<WindowLayoutInfo> going in, Flow<FoldingFeature> coming out. In step with that, OverlayFilterCollector, ListenerCollector, OverlapObserver.infoSource, onOverlap and findOverlap move to the androidx types. findOverlap now searches displayFeatures instead of features. Some KDoc still mentions WindowOverlap and probably needs updating. The places that build the source flow and implement the listener also still need a look.

A test should check three things. An info with no FoldingFeature emits nothing. Only the first FoldingFeature in an info goes downstream. Non-folding display features are skipped.